In AasBaseParamsBuilder, setURL takes a parameter named appId, yet it stores a base URL under SERVER_A. The name misleads anyone calling it. Rename the parameter (and getHost's temporary, tmpHost) so both say they hold a host, without changing behaviour.

Today setURL(String appId) stores its argument in SERVER_MAP under SERVER_A when the argument is not empty. The Javadoc already says the method replaces the base URL, so the appId name is plainly wrong. It suggests callers should pass an application identifier when the value is really a host or base URL. In getHost, tmpHost holds the result of SERVER_MAP.get(host) and says nothing about what it is. I am renaming the parameter to host and the local to mappedHost, since that value is what the incoming host maps to.

This is a rename only. The empty-argument check with TextUtils.isEmpty stays, so an empty value still leaves the current URL in place. The fallback in getHost, which returns the original host when no mapping exists, stays too. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed beyond what already covers setURL and getHost.